The booking activities give their result-callback field and its parameters misspelled and inconsistent names. The field is spelled "Handeller" and one screen drops the underscore. The list parameter is "advabceBookinglist", and the long is variously "m_blsuccess" or "id". These names make the shared callback hard to read and search. Each screen should use the same correctly spelled names, with no change in behaviour.

In BookingManagerActivity the field holding the AdvanceBookingDao.OnsuccessAdvanceBookingMessageHandeller instance is m_onsuccessAdvanceBookingMessageHandeller. Its isSuccessMessage parameter is advabceBookinglist. The edit, details and send screens repeat the same misspellings. The send screen names the field monsuccessAdvanceBookingMessageHandeller, and the edit and details screens call the long m_blsuccess even though the code treats it as an id compared against zero. Callers then can't grep one name, and readers can't tell that these are the same callback. I'm renaming the field to m_onSuccessAdvanceBookingMessageHandler in every booking activity, the list parameter to advanceBookingList and the long to id. In the details screen, the dialog callbacks' m_id_postions also becomes id.

The interface type itself keeps its misspelled name. Renaming OnsuccessAdvanceBookingMessageHandeller would spread into AdvanceBookingDao and any other implementers, so that needs its own look. Each field rename has to be matched at every constructor call that passes it, such as the AdvanceBookingDao construction here. Comments that mention m_blsuccess must follow too. Nothing functional moves, and the dismiss and id checks stay as they are. A successful compile plus existing behaviour around the id-zero "no bookings" path is what needs confirming.